The static field on AppConfig that records whether the app is in recruiter mode (1) or jobseeker mode (2) is named errorCount. That name says nothing about what the field holds. The main activities set it, push handling compares it with a push's "role" extra, and the API error handling and session-refresh paths use it to choose between mobile login and the role chooser. Anyone reading those branches assumes it counts errors. The field should be renamed so its name says it is the user's current role. Every reader and writer should move with it, and behaviour should stay exactly the same.

Today AppConfig.errorCount is used only as a role marker. RecruiterMainActivity sets it to 1 in onCreate and JobseekerMainActivity sets it to 2. restartToHome in ApiRequests sets it back to 0. In the login-routing paths it is read as a three-way switch. A value of 1 or 2 sends the user to MobileLoginActivity, passing that value as the role argument to startForBlockSpam, startWithMessage or startWithMobile. Any other value opens JobseekerVsRecruiter. For ret 30019, a value of 1 opens VerifiedRefuseActivity. Nothing increments it or treats it as a count, so the name is simply wrong.

The cost is in reading the code. In ApiRequests, a check like "errorCount == 1" in the 30019 branch looks like retry logic when it really asks whether the user is a recruiter. The same applies in goLoginAfterSpamBlock, goLoginWithMessage, the deviceId == null branch, and the refresh callback that clears the stored mobile number. Comments in other files already say "role 1 or 2", which shows the name fights its meaning. I will rename the field to currentRole. That states what the value is, and it fits the "role" extra it is compared against in push handling.

I considered an enum or named constants for 1 and 2. But the raw int crosses component boundaries. It goes into MobileLoginActivity's start methods and is compared with getInt("role") on push bundles, where a missing extra reads as 0. Changing the type would mean changing those contracts too, and that is a behaviour-level change. A pure rename keeps this step mechanical and easy to review. Constants can come later.

Because the field is a public static in AppConfig, the rename has to land everywhere in the same change or the build breaks. That covers ApiRequests, the ResultUnwrapper paths (restartAfterSpamBlock, loginWithMessage, the 30019 branch and its comment), SessionUtils, both main activities' onCreate, push handling and logout switches, and AppConfig itself. I will also look for remaining mentions in comments and in any reflection or string-based lookups. Those probably do not exist, but a text search for errorCount across the project is the real check. The duplicated if/else-if arms that make identical calls for 1 and 2 are tempting to merge, but I will leave them alone so the rename stays pure.

For edge cases, values outside 1 and 2 must keep falling through to the role chooser, including the 0 that restartToHome sets before launching JobseekerVsRecruiter. The comparison against the push's "role" extra must stay an int equality, so a missing role still never matches. The logout switch in JobseekerMainActivity and the if-chain in RecruiterMainActivity must keep their "R" and "U" user-type mapping.

A test should pin down the routing. With currentRole at 1 and then at 2, the spam-block, login-with-message and missing-deviceId paths should launch MobileLoginActivity with that same role value. With currentRole at 0 they should launch JobseekerVsRecruiter. For 30019, role 1 should reach VerifiedRefuseActivity. The restartToHome path should leave the field at 0. Beyond that, a clean compile with no remaining references to the old name is the main guarantee.